Nullable parameters and fields across the codebase are marked with a project-local annotation, `Nullable2`, while non-null ones already use the platform's `android.annotation.NonNull`. This mismatch leaves nullability inconsistent. IDE and lint checks are likely blind to the odd local marker. Parameters like `LiteRpcLogRedactor.redactNamedValue`'s value and `redactBody`'s body should carry the standard platform nullable annotation, matching their `NonNull` counterparts, with no change in behavior.

Today `LiteRpcLogRedactor` imports `unnamed.Nullable2` and applies it to the `value` parameter of `redactNamedValue` and the `body` parameter of `redactBody`. Both methods already handle null. A null or empty value takes an early path without classifying the key. A null body turns into an empty string. So the annotation is accurate in meaning, only its type is wrong. The same file already uses `android.annotation.NonNull`, so switching to `android.annotation.Nullable` pairs the two. Keeping `Nullable2` and adding lint config to recognize it would keep a one-off type alive for no gain. Renaming it in place would still leave it apart from the platform annotation.

This is a sweep, not a one-file fix. `MessageChannel2`, `LiteJsBridgeKt`, `ChatTurnState`, `ChatQuestionOption`, `DownloadCompletion`, `ChatWebSearchItem` and probably others need the same swap. Files in package `unnamed` used `Nullable2` without an import, so they gain an `android.annotation.Nullable` import. Once nothing references `Nullable2`, it can probably be deleted, but I still need to search for remaining uses first. No runtime behavior changes. The check is that everything compiles and the existing redactor tests still pass for null and empty inputs.